On the last level, reaching the exit after defeating the boss should count as finishing the level. When the boss happens to be the final entry in the actor list, though, the boss check skips it. The exit then opens even while that boss is still alive. The boss must be beaten no matter where it sits in the list.

The exit check in GameScreen handles level 7 specially. When an actor is inside the exit region (horizontal centre between 182 and 490, feet above 350), it scans the actors for type 10 and refuses the exit while any of them has hp above 0. The scan runs j from 1 while j < npcCount. Judging by the existing loop bounds, NPCs probably occupy indices 1 through npcCount, so the last slot is never checked. A boss stored there is ignored, and the exit counts early. Making the bound inclusive fixes it. That matches how the rest of the class probably indexes NPCs, but it is worth confirming that the actor array really holds npcCount + 1 entries, so index npcCount is valid.

The test reuses the existing level-7 setup. It swaps the boss into the final slot and gives actor 1 the loot threshold from getLevelThresholds. It then places actor 1 at (300, 300 − height) and calls the private isAtExit through a small reflection helper. The test should pin down two things: the exit is refused while the boss has hp, and it is allowed once the boss's hp is 0.